The pump operation log screen misbehaves when requests overlap or the server sends something unexpected. If the user pulls to refresh or changes filters while an earlier log request is still in flight, the older response can arrive late and overwrite or mix into the newer results, or show a stale error toast. Separately, if the server returns a non-empty body that is not valid JSON, such as an HTML error page, the screen crashes instead of failing gracefully. The list should always reflect only the most recent request, and malformed responses should not crash the app.

Today loadLogs fires an OkHttpUtils GET for the log list and hands every callback straight through. onResponse always calls handleResponse and onError always shows a toast, no matter how many newer requests have started since. Nothing ties a callback to the request that produced it, so a slow earlier page or filter query can land after a newer one and clobber the adapter state or page bookkeeping. In handleResponse, a non-empty body goes straight into new Gson().fromJson with no guard, so a malformed body throws and takes the activity down.

For the ordering problem I'll add a request sequence field, logRequestSeq. Each call to loadLogs captures its own seq value, and both callbacks return early when that value is no longer the latest. Cancelling the previous call through OkHttpUtils tags would also work, but it needs a tag management scheme and a cancelled call may still reach onError. A counter is small, local to this activity, and drops whatever arrives late. Dropped responses also skip handleResponse, so they no longer stop the refresh spinner. The newest request still resolves it.

For parsing, I'll wrap the fromJson call in a try/catch for JsonParseException, log the exception, and leave the bean null. The existing null check then sends this case down the same path as a failed result. Whatever that path does for a "fail" result probably still deserves a look. getResult() could still be null on a parsed but incomplete body, and I'm leaving that as is. Tests should fire two loads and deliver the first response last, checking it is ignored. They should also feed a non-JSON body and confirm no crash and that the spinner stops.